Pausing or refreshing the Devices, Scenes and Photos tabs runs presenter callbacks that do not fit those lifecycle events. Refresh should release the tab's home host and pause should stop its polling, the same way on all three tabs. Several presenter method names also misdescribe what they do.

Right now DevicesTabViewModel.refresh casts getHomeHost() to DevicesTabPresenter and calls onHomeUpdated. onPause casts getPeripheralSource() and calls onDeviceListChanged. The Scenes and Photos tabs do something similar, with onDestroyView, onScenesLoaded and the selection callbacks. None of these is a release or a stop-polling step. The presenter's own names add to the confusion: release() goes to C1, which opens the home switch dialog, and stopPolling() goes to E2. So I am renaming those presenter methods after what they do, such as showPeripheralDialog and logOutUser. I am also correcting others like setDialog, isVisible and openHelpActivity, and the h1 helper now calls openHelpActivity.

The tabs then call release() and stopPolling() directly, and the DevicesTabViewModel comment now says the home host and peripheral source are the same presenter. I still need to check that release() and stopPolling() resolve to the intended behaviour on every presenter after the renames. A test should pin down that refresh calls release once, and that onPause stops polling without opening a dialog.